Several helpers in StorageUtil, and one in SQLUtil, build a value into a local variable just to return it on the next line. This adds noise and trips static-analysis warnings about redundant temporaries. Returning the values directly is wanted, with no change in behaviour.

In StorageUtil, three of the page-producing methods end by building an EventResult around newPage, storing it in er, and returning er. Further down, a helper that turns a byte array into text stores new String(bit_arr, "UTF-8") in ret before returning it. In SQLUtil's toString(Blob), new String(returndata) is likewise held in retu just for the return. None of these locals is read again or carries a useful name, so each is pure ceremony that a linter flags.

I plan to inline each of them as a direct return of the constructed object. This keeps the exact construction, including the UTF-8 charset in one case and the default-charset call in SQLUtil, whose comment stays accurate. The null check on bit_arr and the surrounding catch stay in place, so the early null return and exception handling behave as before. No test needs new assertions. Existing coverage of these methods should simply still pass.